In FaceProApplication, the memory-class flags are set with redundant ternaries such as "condition ? true : false". This adds noise, and static analysis tools flag it. The flags should be set straight from their comparisons, so the code reads clearly while each device keeps exactly the same classification.

Right now isLowMemoryDevice is set to true when activityManager.getMemoryClass() is at most 32, and islargeMemoryDevice is set to true when it is at least 64. Both go through a ternary that returns true or false. A relational comparison already produces a boolean, so the ternary does nothing except hide the intent. I assign the comparison result directly and keep the operators exactly as they are: <= 32 for low and >= 64 for large. That way the boundary cases at exactly 32 and exactly 64 classify the same as before.

I leave the middle-memory if block alone. It sets isMiddleMemoryDevice only when the class is strictly between 32 and 64. Turning it into a direct assignment would also write false in the other cases, which is a behaviour question that needs a look at how that field is initialised. A test should check the three flags for memory classes of 32, 33, 63 and 64.